The banner-ad setup in StartupActivity copies the ad request into a second final variable only so the Runnable can reach it. That redundant copy clutters the code. It should read cleanly, and ad loading should behave exactly as it does now.

Right now the method builds an AdRequest into a non-final local. It then copies it into finalAdRequest solely so the anonymous Runnable posted to the main looper can capture it. The copy is a leftover workaround for the rule that anonymous classes may only capture final or effectively final locals. The request is never reassigned, so I can declare adRequest itself final and have run() call adView.loadAd(adRequest) directly. I prefer declaring it final over leaning on effective finality, because it keeps the capture intent explicit and doesn't depend on the language level.

Behaviour stays the same. The same request object is built once, the Runnable is still posted through mainHandler, and loadAd still runs after the start-up step that calls this. Nothing else in the method needs to change. This fits a broader cleanup of redundant temporaries and casts elsewhere. There is no new behaviour to test beyond checking that the banner still loads.